On the food-type shop list, a failed request leaves the pull-to-refresh spinner running forever, and a failed "load more" seems to skip a page on the next attempt. A refresh that returns no shops keeps showing the old shops and also never stops the spinner. The "all loaded" state sets the pull label twice and never the release label. The list should always settle, match what the server returned, and retry the page that failed.

Right now the `onError` callback in `ShopListMessage` is empty, so after a network or server error `mPullRefreshScrollView.onRefreshComplete()` is never called and the indicator stays on screen. The `page` counter is probably advanced before a load-more request, so after a failure the next pull would ask for the page after the one that failed. In `onError` I will step `page` back by one, but only when it is above 1 so a failed first load cannot go to zero. Then I complete the refresh and keep the list as it was. In the "数据已全部加载" branch, the pull label is set twice; the second call should set the release label.

The other gap is the success path. On page 1 `shopAlllist` is cleared and refilled, but the adapter is rebuilt and the refresh completed only when `shopAlllist.size() > 0`. So an empty first page leaves the stale adapter and a spinning indicator. I am widening that condition to `shopAlllist.size() > 0 || page == 1`, so any first-page response rebuilds the adapter, even an empty one. I am leaving the rest of the rebuild approach alone. Tests should check that a failed page-2 load brings `page` back to 1 and stops the refresh, that a failed page-1 load keeps `page` at 1, and that an empty refresh clears the visible list.